When the background refresh of the current user fails (for example when the device is offline), the dating search screen never finishes setting up. The gender-specific labels are not applied, stored selections are not restored, and the controls never get their listeners, so the screen looks blank and does not respond. It should fall back to the locally cached user and set up fully anyway.

Right now `currentUser.fetchInBackground` hands its callback a `ParseException`, and all the setup sits inside `if (e == null)`. That setup reads `gender` from the returned `parseObject`, picks `applyMaleLabels` or `applyFemaleLabels`, calls `restoreSelections`, and then calls `bindListeners`. On any error the callback does nothing past the activity check. No labels, no restored choices, and no listeners means taps on the radio buttons do nothing and send no analytics. The cached user is already trusted for `isNewUser` before the refresh, so using it after a failed refresh is consistent.

I'll invert the check so an error is only logged, then run the setup unconditionally. I'll read `gender` from `currentUser` rather than `parseObject`. On success the fetch should have refreshed that same object, and on failure it still holds the cached values. I should confirm the refresh really populates `currentUser` itself. The activity-finishing guard stays first. `bindListeners` must still run after `restoreSelections` so the programmatic `setChecked` calls fire no `onCheckedChanged`. The field comment should say the gender may come from the cached user. A test should simulate a failed fetch and check that the labels match the cached gender, that selections are restored, and that listeners respond afterwards while the restore itself sent no events.